In CardCommentsAdapter, the flag that decides whether the combined like-and-reply section is hidden is named `visibility`. It is actually true when there are no likes and no replies. That name reads as if true means "visible", so it invites misreading or a flipped condition later. The flag should get a name that says what it means, with no change in behaviour.

The current code computes `likesEmpty` from the like-user list size and `replyEmpty` from the comment list size. It then ANDs them into a boolean called `visibility`. `cardLinLikeAndReply` is set to GONE when that flag is true and VISIBLE otherwise. So true means the container is hidden, which is the opposite of what the name suggests. Someone editing this later could reasonably "fix" the ternary and break the layout. I'm renaming the variable to `bothEmpty`, which states the condition directly. Then `bothEmpty ? View.GONE : View.VISIBLE` reads naturally.

I could instead invert the boolean to something like `showLikeAndReply` and swap the ternary arms. A pure rename keeps the logic identical and the change minimal, so I prefer it. The variable is local to this method, so no other code needs to change. Any existing test of the section hiding only when both lists are empty should keep passing unchanged.